The camera screen code in CameraFragment is hard to read in a few places. A local variable named margin_dp only copies margin, which is misleading because nothing converts it to dp. The surfaceChanged callback and the timer switch listener use meaningless parameter names like i, i1, i2 and b. I want these cleaned up so the code says what it does, with no change in how the camera preview, logging or timer switch behave.

In the layout block, margin_dp is assigned straight from margin, and then used for the log line, for the "8 margin (with density)" entry in what_is_happening, and for both vertical margins in setMargins. The name suggests a dp conversion, and the density scale is computed and logged nearby, but scale is never applied to margin_dp. So the variable adds nothing and hints at a conversion that does not happen. I will drop it and use margin directly in all three places. I will leave the density log and the JSON key text alone, even though the key's wording is probably as misleading as the name. Whether margin should really be multiplied by scale is a separate behavioural question. Changing it here would shift the preview's position, so it does not belong in a rename.

The other two spots are pure parameter renames. surfaceChanged has an empty body, so calling its ints format, width and height only documents the SurfaceHolder.Callback contract. In the timer switch's onCheckedChanged, b becomes isChecked, and the one place that reads it, the timer_enabled assignment, changes with it. The override signatures keep the same types, so nothing else needs to change. There is nothing new to test. A check that the preview margins and the timer toggle behave as before is enough.